Several names in the face editor describe the wrong thing. The sound-effects helper is called "tracker" in the activity and "controller" in the main view. A placed item's drawable resource id is called "index". The `onActivityResult` parameters are named "activity" and "result" instead of request code and result code. The object that posts the photo upload is called a session. Anyone reading the drag, drop and upload code is misled. I want every name to say what the value actually is, the same way in every file, and nothing about how the app behaves should change.

At the moment the activity keeps its `SoundEffects` instance in a field called `tracker` and hands it out through `getTracker()`. `MainView` stores the same object as `controller`, and `TabChangeListener` calls `activity.getTracker()` twice to play the click sound. None of these names hint at sound playback, so a line like `tracker.play(tracker.pickupSound)` reads as if something is being tracked. The class is already called `SoundEffects`, so I'll use `soundEffects` for the field in both classes and `getSoundEffects()` for the accessor. One name then follows the object everywhere it goes.

The second confusion is `index`. `DragPosition.index` holds a drawable resource id: `MainView` passes it to `BitmapFactory.decodeResource`, `BitmapUtil.decodeScaled` and `isNoseResource`, and the tests compare it with `R.drawable.yeux_02`. `MainView.addItem(int index, ...)` takes that same id, and its javadoc already says "Resource id for the image". The local variable in `onTouch` that receives `getSelectedResource()` has the same name. All of this sits right next to `items`, a map keyed by `nextItemId`, and in the activity `index` means a position in the item bar. So `resId` is the honest name for the field, the parameter and the local. `ItemBG` already uses `resId` in this sense, which makes it a consistent choice. While I'm there, `ItemBG`'s `mBitmap` is a local variable with a member-style prefix, so it becomes `bitmap`.

In `onActivityResult` the parameters `activity` and `result` hide which value is which. I'll rename them to `requestCode` and `resultCode`, which also matches the log message already printed there. The override signature stays the same, so Android keeps dispatching to it. The check that only a `RESULT_OK` result for request code 1 loads a picture stays exactly as it is. Every result still goes to `facebookSession` first. In the upload path, the `a.a.a.a_2` type is built from `facebookSession` and its `a` method posts a request with a response handler. So it probably acts as an asynchronous request runner, not a session, and `asyncRunner` describes it better than `aSession`. What the type itself is called is unclear, and I'll leave it alone.

I considered keeping `getTracker()` as a deprecated forwarding method for a while. But its only callers are inside this project, `MainView` and `TabChangeListener`, so a shim would just keep the misleading name around. The same goes for `DragPosition.index`. It is a public field, so every reader has to switch at once: the drawing code in `MainView` and the assertions in `MakeAFaceTest`. A plain rename across all of them is cleaner than leaving a duplicate field. The comment in `setMakeAFace` mentions `controller` by name, so it has to be updated too, or it will point at a field that no longer exists.

Nothing about ordering or lifecycle changes. `soundEffects` is still assigned from `SoundEffects.getInstance(this)` in the same place in the activity. `MainView` still needs `setMakeAFace` to run before the first touch. The ten-item limit and the toast text are untouched. The `DragPosition` constructor parameter is still called `i`, which is harmless, and I'll leave it for now.

For tests, the existing `MakeAFaceTest` cases are the right guard. One selects an item and touches at (60, 70), then expects the placed item's id to be `R.drawable.yeux_02` and the bar selection to be cleared to -1. Another fills the face with ten items and checks the last id, its x position and the "too many items" toast. Those tests only need to read `resId` instead of `index`. If they pass unchanged in every other respect, that shows the rename preserved behavior. A compile of the whole project catches any caller of `getTracker()` or `index` I might have missed.